The loyalty levels screen is effectively empty. It never lists the five loyalty levels, so users cannot see which ones they have already opened. The refresh button in its toolbar does nothing, and the loading indicator is not tied to a real load. The screen should show the user's loyalty program and the list of levels, with every level up to the user's own marked as opened. Refresh should load everything again, and the indicator should appear only while a load is running. Back should keep returning to the previous screen.

Today LevelsDetailsFragment inflates R.layout.item_details. It subscribes to screenState through processScreenState and collects loadingState with observeFlow and processLoadingState. It also observes a progress value, but that observer has an empty body, so nothing the view model produces reaches the adapter. In the actions handler only LevelsActions.Back is acted on: it navigates up. Clicking leftImage sends LevelsActions.Refresh, but the handler ignores it. The fragment is wired to members that do not match what the levels view model needs to expose, and that mismatch is the root of the empty screen.

The view model is now built around a suspend loadLevels(). It publishes loyaltyProgram and levels as LiveData and turns loadingState on and off around the request. It emits actions through a SingleLiveEvent. I am moving the fragment onto those members instead of patching the old flow-based helpers, because plain LiveData observation matches what the view model exposes.

Each piece then has a clear home. loyaltyProgram goes to a ScreenObserver built with the fragment and 5; what the 5 configures is unclear from here and needs a look. levels feeds adapter.setItems. loadingState toggles the visibility of binding.toolbarBinding.root, and comparing with true treats a null value as hidden. Refresh launches loadLevels inside launchCollector, since the call suspends.

Because actions is a SingleLiveEvent, a Refresh probably will not replay after rotation. The layout moves to R.layout.fragment_levels_details, whose loader binding names its buttons firstImage and secondImage. firstImage keeps the refresh role that leftImage had, and secondImage keeps back. The layout's view names must line up with ItemDetailsBinding, and that still needs checking. onDestroyView has to remove observers from the renamed LiveData. Whether an initial load is triggered somewhere on startup also needs a look; otherwise the list stays empty until Refresh is pressed.

A test should pin down several things. Refresh runs loadLevels and fills the adapter. The levels with ordinal up to the user's card level are opened and the rest are not. The indicator is visible during the request and hidden afterwards, including when the request ends in an error. Back still navigates up.